The map overlays' progress animation needs an easing curve, but the shared error-helper object that serves as its kind-14 instance cannot act as one. It has to be usable as a Compose Easing so the overlay animation can run, passing the fraction through unchanged.

Today Errors is a single final class whose byte field kind picks its role. It implements only TaskContinuation, whose then returns -1. MapOverlays wants to hand its kind-14 instance to the animation as its progress curve. Since Errors does not implement androidx.compose.animation.core.Easing, that hand-off does not type-check. Writing a separate easing class is possible, but the code already relies on this kind-dispatched object for the caller's instance, so I add Easing to the same class rather than changing the call site.

The curve itself does not appear anywhere in the code. I make transform return the fraction unchanged, a linear curve, and I note in its comment that this is a reading, not a known shape. The method does not branch on kind, so every Errors instance becomes a linear easing. The other roles stay as they are. A test should pin transform(0) == 0, transform(1) == 1, and a midpoint such as 0.5 returning 0.5.